When the signed-in app fetches a product with offers, the request can reach the server with two request ID headers. This happens when the per-request context already supplies an ID and the API adds its own on top. Each products request should carry exactly one request ID, so the server sees one unambiguous value per call.

Each product query in TalroTorApi takes a requestContext map through @HeaderMap and also declares an X-PrestoQ-API-RequestId header whose default is a fresh UUID. If the context map already holds that header, Retrofit sends both values, and the request goes out with two IDs. I could filter the header out of the context before the call or in an interceptor, but the default parameter is where the duplicate comes from. Retrofit already drops a null @Header, as it does for Authorization. So I'll make requestId nullable and have its default be null when requestContext holds the key. Callers stay unchanged. The key check is case-sensitive, so it only catches the exact "X-PrestoQ-API-RequestId" spelling; that is probably what the context builder uses, but I should confirm it. The four product methods change. pelbeVex keeps its current default, and the interface comment should say so.

The test signs in and then waits, using idleUntil and StandInServer.isQuiet(500), until startup traffic settles so it doesn't overwrite lastRequestHeaders. It then calls fetchProductOffer through TalroTorDataSource and asserts that the lowercased request ID header appears exactly once.